MainActivity's `posService` field does not hold a POS service. It holds the last cancelled-transaction response, which is kept so it can be forwarded to the report. The name misleads anyone reading MessageHandler or the dialog listener. Give the field a name that matches what it stores, with no change in behaviour.

The public field `posService` on MainActivity is typed as SimpleTransactionResponse. The cancellation branch of MessageHandler sets it to the response when `notesA` is non-empty, and also records pay result 20. Otherwise it sets the field to null. ActionDialogClickListener's action 7 reads it, passes it as the "payret" extra to PayReport with `transazione_annullata` set, and then clears it so the result is forwarded only once. The comment in MessageHandler already calls the field "posService" in one sentence and "lastResult" in the next, which shows the name is wrong.

I'm renaming the field to `lastResult` and updating every reference: the declaration, both assignments in MessageHandler, and the null check, extra and clearing in the listener. I'm also fixing the comment so it uses one name throughout. I'm not adding an accessor, because that would be a separate change. Other code may still refer to the field, so I need a project-wide search. The build will catch any reference I miss. A test should confirm that action 7 still forwards the stored response once and then leaves the field null.